The dismantle projectile tells the boss technique caster which technique landed by passing a bare integer 0 to techniqueHit. Nothing ties that number to the technique it stands for. The call should name the technique, so the hit kinds can't drift or get mixed up as more techniques are added.

Today DismantleProjectile passes a literal 0 as the last argument to bossCaster.techniqueHit. The Fuga projectile passes a literal 1 in the same spot. The only thing tying 0 to dismantle is convention. Anyone reading techniqueHit's handling of that argument has to guess which projectile sends which number. The same cleanup of bare numbers is going on in other places, like MaxPurple's radius and the Railgun life ticks. So I want each hit kind to be a named constant on BossTechniqueCaster, HIT_DISMANTLE here and HIT_FUGA for Fuga. I'll keep a plain int rather than moving to an enum, which would mean changing the techniqueHit signature and every caller.

Behaviour must stay the same, so HIT_DISMANTLE has to equal 0 and HIT_FUGA has to equal 1. That matters most if the value is ever saved or compared anywhere, which I still need to check. The dedupe through hit.add, the line-of-sight check and the limit of 8 impacts are untouched. A test should confirm the constants keep those values and that a dismantle hit still reaches techniqueHit under the dismantle kind.